Dialogs built with XUIDialogOptionPane, such as the "communication in progress" notice, the "Communication Error" message, and the print, export and validation errors, pass a bare -1 as the option type. It is unclear what that number means. These calls should state their option type in a readable, standard form so the dialogs are easier to read and maintain.

In SBRTreeFrame, two places build an option pane with -1 as the option-type argument. One is the in-progress notice, which then sets its own "Cancel" option. The other is the "Communication Error" dialog made through createDialog. The same bare -1 shows up across many listeners and text fields: print, export, edit attribute, insert row, the IP fields and the attribute dialog. In Swing, -1 is the value of JOptionPane.DEFAULT_OPTION. Swapping in that constant should leave behaviour unchanged and make each call say what it means. I would rather not keep the magic number or add a local constant, because the Swing name already exists and fits.

Because this is a pure rename, the main risk is a missed call site. I still need to check how XUIDialogOptionPane interprets its option-type argument, to confirm it treats -1 as Swing does. A test should check that these dialogs still show the same buttons as before, with the in-progress pane offering only "Cancel".